Ad-gating code in the recent-calls list and the other screens calls the interstitial through one-letter methods like d() and f(), so nobody can tell what it checks or does. It should read as "if the ad is loaded, show it", with the same behaviour.

When a recent-call row is clicked, RecentCallClickListener stores the position in Foto_Recent_CallActivity.selectedPosition and increments pageSize. If interstitialAd.d() is true, it calls f(). Otherwise it opens Foto_CallActivity. Any exception is swallowed. The field is typed as com.google.android.gms.ads.f, and its setup in the activity is a chain of calls all named a(). From context, d() is probably "is loaded" and f() "show", but the names make that unclear. The comment even describes the logic in terms of d() and f().

I'll retype the field as InterstitialAd and switch the click path to isLoaded() and show(). I'll also reword the comment to say it shows a loaded ad. I'm keeping the branch inline rather than pulling it into a shared helper, because the Home*ClickListener classes, the splash listener and Foto_All_ContactsActivity follow the same pattern and get the same rename. The activity setup also moves to setAdUnitId, setAdListener and loadAd with an AdRequest.Builder, and the imports need updating. The fallback must stay the same. A test should pin down both paths: a loaded ad is shown instead of navigating, and an unloaded one opens Foto_CallActivity. In both cases selectedPosition and pageSize are still updated first.